On the route detail screen, loading the data again (for example after a reload) makes the stop tabs pile up, because every stop's tab is added a second time. The tab bar should always show exactly one tab per stop, in order, however many times the details load.

Right now RouteDetailAdapter's bottom-layout branch creates a new tab and appends it to DetailRouteActivity's tab_layout every time convert runs. A row that binds again, whether from a reload through loadData or from scrolling, therefore appends duplicate tabs. I'll key the tab to helper.position instead. The adapter adds empty tabs only while the tab count is at or below that position, then sets the title on the tab at that index. That makes a rebind idempotent. Clearing all tabs on every bind would also stop the growth, but it would wipe the tabs for other stops. One gap stays: if a reload returned fewer stops, the extra tabs would remain. That probably needs a look where the data is set.

The test extends the retry test. After the first successful load, it calls route.loadData() again, waits for detail to be replaced, settles, and asserts the tab titles are exactly the three stops in order. That catches any duplication.